When the coach group menu (the bottom sheet with edit, delete and cancel that opens on a long press on a group) is open and the device rotates, the menu does not come back correctly. The framework cannot rebuild it, so the screen can crash, and tapping edit on a rebuilt menu would crash too. The menu should survive a rotation or process restore, keep its empty/non-empty state, and still close on cancel.

Today EditCoachGroupDialog has only a constructor that takes isEmpty and stores it in a field. The fragment framework re-creates dialog fragments through a no-argument constructor after a rotation, so this one cannot be rebuilt. Even if it could, the isEmpty flag would be lost. I'll add an empty public constructor and have the existing one put isEmpty into the arguments bundle. onCreate will then read it back, so both paths end with the same value. I'm following the same pattern as the notice, share poster and video comment sheets.

The onItemClick listener is set by the host through setOnItemClick. It is not restored, so a re-created menu has it null. Edit and delete currently call it unguarded and would crash, so I'll null-check both calls and update the comment to say why. Restoring the listener itself probably belongs in the host activity and still needs a look. The test should long-press a group, rotate, and tap edit on the re-created menu without crashing. Tapping cancel must then dismiss it. The rotate helper in AppTest covers the save and restore.